The home screen's feature list case in DispatchLambda no longer builds. The model class, icon helper and item-card renderer it uses have moved onto the real Compose and Kotlin types. So have the list of home features and the two trailing plugin-workshop rows. This dispatch code still refers to their old names. The home screen should build again and behave exactly as before. That means the same fixed rows in the same order, the optional share promotion, hidden modules filtered out, and the QQ-group and footer rows last. Nothing the user sees should change.

Case 4 of DispatchLambda builds the home screen's lazy list. It adds the fixed rows keyed 2, 5, 6 and so on. It then scans the announcements state. If one has type "activity", it builds a single share promotion. It concatenates promotions with the static feature list and drops every entry whose module id is in Session.INSTANCE.hiddenModules(). It adds a header row (key 7) only when something was hidden, then one card per remaining entry, an extra row when there are more than one announcement, and finally the two workshop rows keyed 3 and 4. That logic is fine. What breaks it is naming. It reads HomeScreenKt.featureItems, constructs FeatureItem with AppIcons.shareIcon(), filters on a moduleId field, renders through FeatureItemContent, and takes PluginWorkshopContents.trailingItem and lastItem. None of these match the migrated code any more.

The surrounding files settle the new names for me. PluginWorkshopContents now exposes ComposableLambda fields called qqGroupItemLambda and footerItemLambda. ItemCardContent is now a Function4 taking a List, a Context and a NavHostController, and it casts each element to FeatureEntry. So the model type is FeatureEntry, the card renderer is ItemCardContent, and the two trailing rows map to those two fields in the same order. The home feature list becomes HomeScreenKt.features, and the share icon comes from HomeIcons.share(). The hidden-module check reads FeatureEntry's route field, which plays the role moduleId used to.

I rename the references in place and leave the control flow alone. I could keep the old names around as aliases or wrappers. That would hide the mismatch, not remove it, and ItemCardContent's cast to FeatureEntry would still fail at runtime if anything else ended up in the list. Every element passed to it, the share promotion included, has to be a FeatureEntry. I keep the local variable name featureItems because it is only local.

Some edge cases need care. The hiding rule only covers the share item if "school_share" lands in FeatureEntry's route slot. The comment promises that the share item can be hidden the same way, so I still need to check that FeatureEntry's constructor takes its arguments in the order title, icon, color, subtitle, route. ItemCardContent now accepts any List, so passing transform2 stays valid. The header-row condition, the size() > 1 check on announcements and the key order should read the same afterwards. I also need to confirm that HomeScreenKt.features holds FeatureEntry values. The other cases in this class may reference renamed types too and still need a look.

A test should pin down the observable behaviour. A route listed in hiddenModules is left out of the cards and triggers the key 7 row. With no hidden routes, that row is absent. An "activity" announcement adds exactly one share entry ahead of the static features, and hiding "school_share" removes it. The key 8 row appears only when there are at least two announcements, and rows 3 and 4 always come after every card.